Screens toggle the ad banner by casting game.launcher to AndroidLauncher. That ties the shared screen code to the Android module, and any other launcher makes the screen throw ClassCastException. Screens should show or hide the banner through the launcher field as declared, with no cast.

Right now StatsScreen imports com.astradia.sudoku.android.AndroidLauncher and casts game.launcher to it just to call setBannerVisible. It calls it with true when GameConfig.preferences.isAdsRemoved() is false, and with false otherwise. The same cast sits in the other screens: SplashScreen, MainMenuScreen, MainMenuScreen2, LevelSelectScreen for setBannerVisible and logSelectContent, and MenuScreen. MainMenuScreen also casts game.platform to AndroidPlatform. The comments in MainMenuScreen, MainMenuScreen2 and LevelSelectScreen already warn that the cast throws ClassCastException if the launcher is anything else. So the fix is to type game.launcher in Game so that setBannerVisible and logSelectContent resolve without a cast, and to do the same for game.platform and openUrl. Then each screen calls the method directly and drops the import.

I could keep the casts and guard each one with instanceof, but that spreads checks across every screen and keeps the Android dependency. Declaring the field type once in Game is cleaner. The banner logic itself, including which branch passes true or false, stays exactly as it is. Still to check: Game's field declarations, and every remaining caller of setBannerVisible and logSelectContent. A test should pin down that StatsScreen shows the banner when ads are not removed and hides it when they are, with no cast involved.